The keyboard view no longer builds against the reworked settings and IME classes. The shared preferences file name, the theme and photo-background switches, the language-keyboard flag, the font glyph map and the dp-to-pixel helper now go by different names or signatures. The view also gives other code no way to abandon a gesture. If the keyboard is hidden or the input restarts mid-swipe, the half-drawn trail, the pressed-key buffer, the global swipe flags and any open preview or popup all survive into the next session. The view should compile again and be able to return cleanly to an idle state on request.

This view reads shared state from several other classes. It opens its preferences through a name constant on AppSettings. When picking each key's background in onDraw and when tinting the delete and space icons, it checks a photo-background switch and a custom key-theme switch. It decides whether to draw alternate labels, the small "abc" or "F" on the ',' key, and which typeface to use from a language-keyboard flag on EnvSimpleGreenIME. It looks up replacement glyphs in a map on KeyboardFontHolder. It shrinks compact labels by 3 dp through AppSettings.dpToPx, which it currently calls with a Resources.

Those names have moved. AppSettings now exposes the file name as prefsName, with the same "keyboard_settings" value, so every getSharedPreferences call here has to switch. That covers the mode-4 one and the two mode-0 fallbacks in showPreviewPopup and the popup-characters path. The other names probably moved the same way. The photo flag is now PhotoBackgroundAdapter.freeSelected, the theme flag KeyThemeFragment.hasChanged, the IME flag EnvSimpleGreenIME.imeActionFlag, and the glyph map KeyboardFontHolder.fontCharMap. dpToPx now probably takes a Context, so I pass getContext(). I still need to check each of these against its new definition. In particular, the new IME field name says nothing about language keyboards, so I want to confirm it is really the same flag and not a different one with a similar role. If the meaning differs, the ',' key's "abc" and "F" markers and the toggle of alternate labels on tap would quietly change. There are seven places here that read that flag, in drawing, in the key-tap handling and in refreshing the paints, and they must all stay consistent.

One line in the pending-items loop calls a helper with an unclear name, androidx.activity.result.d_2.a, only to null-check an element. I'm replacing it with java.util.Objects.requireNonNull, which states the intent and doesn't depend on that class. The loop is otherwise left as it is.

The missing piece is a way to reset the view. A swipe sets swipeInProgress, grows pressedKeys, records segments in pathList and currentPath, and raises AppSettings.isSwiping and AppSettings.swipeWordReady. Nothing outside the touch flow clears these, so a gesture cut off by hiding the keyboard leaves a stale trail and possibly a word the IME still treats as ready. I considered simulating an ACTION_UP or ACTION_CANCEL into the touch handler. But that could finish the swipe and emit text, which is the opposite of what is wanted. A small public method that clears the state directly avoids that.

The method empties pressedKeys, drops swipeInProgress and both AppSettings flags, and resets currentPath only when it is non-null, since it may never have been created. It then clears pathList, closes the preview and popup through hidePreview and hidePopup, and calls invalidate so the trail disappears on the next frame. The AppSettings flags are static and shared with the IME, which is why they must be cleared here too and not just the view's fields. The IME side still needs a look so that it calls this at the right moments, probably on hiding the input view or starting new input.

A test should start a swipe, call the reset, and check that pressedKeys is empty, both swipe flags are false, pathList is empty and no popup is showing. It should also call the reset on a fresh view with no path yet and show that nothing throws. Separately, a check that preferences written under prefsName are read back by this view would confirm the rename kept the same file.